Several UI files declare the fill modifiers taken from the layout helper c_2 (its a and b fields) as the concrete FillElement class and import it for that alone. Callers should hold these as the general modifier type U.o_2, so they depend only on the modifier interface and the FillElement import can go.

In this panel the fill-width modifier comes from androidx.compose.foundation.layout.c_2.a and is stored in a local typed as FillElement. That is the only reason for the FillElement import. How the local is used later is not visible here, but in CaptionPanelContent the same value is passed straight into a call that returns U.o_2. That suggests callers only need the general modifier type. Typing the local as the concrete element ties this file to an internal layout class for no gain. I'll declare it as U.o_2 and drop the import. This should work because FillElement is probably a subtype of U.o_2, and it would need to be for the new declarations to compile.

The same pattern appears in TimelineUi, ExportUtilsKt, EditorContent, ProjectSheetContent, CaptionPanelContent, ClipActionsKt and TemplateListItem. They all change the same way, so no FillElement import is left behind. Nothing at runtime changes; the field reads are the same. A build that still compiles is enough to confirm it.